When a user pastes several characters into the "more info" field on the update-family-info screen, the text can stay above the character limit or the app can delete the wrong range. Over-limit input should be trimmed back to exactly the allowed length at the cursor, however many characters arrive at once.

Right now the watcher in UpdateFamilyInfoActivity, once temp.length() exceeds charMaxNum, shows the toast and deletes from editStart - 1 to editEnd. That works for one typed character. For a paste it removes only one character, so the text stays over the limit. If editStart is 0, the range begins at -1 and the delete is invalid. The cursor is also restored to editStart, which can point past the new end.

I'll work out the excess as s.length() - charMaxNum and delete that many characters ending at the cursor. The start is clamped with Math.max(0, editStart - excess), and the cursor goes back to that start. After one pass the text is exactly at the limit, so the re-entrant watcher call does nothing. Tests should cover a single extra character at the end, a multi-character paste in the middle, and an over-limit paste with the cursor near position 0.